Users in the Western or Southern Hemisphere never see their own location on the map. Any fix with a negative latitude or longitude is treated as missing, so the map falls back to the whole service area and no position marker is drawn. Any real fix should count. Only a missing fix or a 0,0 placeholder should fall back, since those mean there is no real location.

In MapTestActivity, the onMapLoaded path and the later redraw path both read LocationProvider.getLastLocation again. Each treats the location as usable only when latitude and longitude are both strictly greater than zero. That rule was probably meant to filter out the 0,0 "no fix yet" value. It also throws away every coordinate west of Greenwich or south of the equator. In those places the camera is fitted to the bounds built with LatLngBounds.Builder, and the position marker is never placed. The real sentinel is 0,0 itself, so I'm changing the test to accept a non-null fix unless latitude and longitude are both zero. Checking only one axis against zero would still wrongly reject points that sit exactly on the equator or the prime meridian.

Both checks must use the same rule. The redraw path says it mirrors the fallback, and if the two disagree the camera can centre with no marker. I'm updating the comments as well. The same positive-only rule is used in PaymentPlacesNewActivity and DashBoardActivity, including the boost-region request, so I'm making them match. A test should cover a negative fix such as (-33.9, 151.2) being used, 0,0 and null falling back, and (0, 5) counting as valid.